When drive times are collected for a visit, the mileage tracker's Start Driving and Stop Driving buttons show the picked time as a full date-time dump rather than a readable time of day. Caregivers should see a plain hour and minute with AM/PM, for example "9:05 AM", on each button.

In the mileage tracker presenter, the refresh code sets each drive button's text to a fixed label when no time has been picked. Once a time exists, it calls toString() on the HDateTime. That method probably yields a full timestamp, which is not what a caregiver picked and is hard to read on a button. HDateTime already offers TimeFormat_HM_AMPM. Formatting driveStart and driveEnd through it, only in the non-null branch, keeps the "Start Driving" and "Stop Driving" labels unchanged. It is better than hand-building a format string here, because other screens that show times probably use the same formatter. Whether that formatter follows the device locale or a fixed one still needs a look, because the test expects an English AM or PM suffix.

The DRIVE_TOTAL line and the odometer lines stay as they are. A test should run the visit with PAYROLLCOLLECTMILEAGE and COLLECTDRIVETIMES turned on, then click and answer both drive buttons. It should assert that the two button texts together match "h:mm AM/PM - h:mm AM/PM", with one or two digits for the hour.